The APK checksum method on DeviceInfo opens a stream on the app's package file and never closes it. Each call leaks a file descriptor, and repeated calls can exhaust them. The stream should be closed once the MD5 is computed, and the method should still return null on failure.

Right now getApkChecksum builds a FileInputStream from context.getPackageCodePath() and passes it straight into computeMd5. Nothing keeps a reference to that stream, so nothing closes it, whether the hash succeeds or fails. The only exception handled is FileNotFoundException, which prints the stack trace and returns null. Whether computeMd5 closes its input is something I still need to check, but the caller should own the stream it opens in any case.

I'll wrap the stream in try-with-resources so it closes on every path. A manual finally block with a null check would also work, but it is longer and easier to get wrong. Because close() can throw IOException, the compiler will require me to handle it. I'll catch it in the same way as FileNotFoundException, print the trace and return null, so callers still see null on failure. That means adding the java.io.IOException import. FileNotFoundException is a subclass of IOException, so I must catch it first; otherwise the second catch clause will not compile.

A good test would pass in a stream that records whether it was closed and confirm it is closed after both a successful checksum and a missing file. It should also check that the returned value is unchanged.